The statistics loader for the ROI screen can only be invoked from Kotlin as a plain suspend call, so Java code has nothing it can start. It also still calls the old repository and path API. It should be launchable from Java the same way the other loaders are, and it should use the current API client.

StatisticsCoroutine today exposes only a suspend operator invoke() with no arguments. That shape is easy to call from Kotlin but awkward from Java, which is where these loaders are probably started. It fetches through viewModel.repository.getStatisticsAsync with Api.Method.STATS.path(). The sibling loaders are moving to viewModel.apiClient and the ApiEndpoints.EndpointKind.STATS.path property, so this one is out of step. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then Java can hand an instance to whatever launcher helper the project has, and the pattern matches the other coroutine classes.

I could move the body into a top-level function and wrap that in a class instead, as the transfer and detailed-balance loaders do. But this class already exists and has its own body, so changing its supertype is the smaller change. The scope parameter goes unused for now. Everything after the request stays the same: the await, the try/catch, and the stack trace printed on failure. RoiViewModel needs an apiClient that offers getStatisticsAsync, and that still needs a check. Any Kotlin caller that used the no-argument invoke has to pass a scope now. A test should check that a successful await still updates the view model on Main, and that a failure leaves it unchanged.